The login screen's token-request tests cover a refused password and the refresh-token sign-in, but not sign-up. A sign-up with an address that already has an account should be refused and reported to the form. An address that is not valid should never be sent. Neither case should change the session's token. This needs test coverage so a regression shows up.

In AuthRequestHelperTest the refused-password case already waits a moment, then checks two things: the screen heard no "token" event, and session.currentAccountToken is still Login.accessToken. Sign-up goes through the same helper and should behave the same way, but no test covers it. I am adding it in that same test, right after the refused password. At that point the email is already registered, so helper.signUp with it must fail on the server. I wait until the screen's events include one starting with "http 4", without fixing an exact status code.

Next I call signUp with "not-an-address". I expect a "cancelled" event instead of a request. I assert that event right away with no wait, which assumes the helper rejects the address synchronously. That assumption is worth confirming. Last, I assert again that no "token" event came. The class comment also gets updated to mention sign-up.